Service descriptions are carried by two separate struct types: `CallbackService` in the registry API, and `ServiceInfo` elsewhere. Callers such as `Connection` and `WPServer` already handle `ServiceInfo` values and cannot pass them to `DeviceRegistry` or `CallbackInfo` without converting. One description type should be used throughout, so a description flows from server to registry as-is.

Today `DeviceRegistry` takes and returns `CallbackService` in `insertSessionItems`, `removeSession`, `removeSessionItems`, `addSession`, `updateSessionItems` and `mergeSession`. `CallbackInfo` also stores its callback as a `CallbackService` field. Meanwhile `WPServer` wants a `ServiceInfo` out of `info.service` and reads its `id`, and `Connection` treats a callback's description as a `ServiceInfo`. Rather than add adapters between two structs that describe the same thing, I retype the interface parameters and the `mergeSession` return to `ServiceInfo`. I also move `CallbackInfo`'s field, constructor, deep copy and read path to `ServiceInfo`.

`DataExporterStore` has to follow. That covers its overrides, the `mergeSession` success field read as type 12, and the list it builds element by element in what looks like `findDevices`. These only work if `ServiceInfo` reads the same wire layout, which I still need to check. I add an `equalsOther` helper on `ServiceInfo` that delegates to `equals`, for structs comparing their held description. Other implementers and callers of `DeviceRegistry` probably need the same retyping. Tests should round-trip a `CallbackInfo` with a service, cover a null service, and check that `mergeSession` decodes a `ServiceInfo` reply.